The `_validate` overrides on the execution-plan node `_Impl` classes disagree on what to call their `SourceInformation` parameter. The same argument is named `src`, `__sourceInformation`, `parentSource`, `previousSourceInfo` and so on, depending on the class and protocol version. That makes these near-identical methods harder to compare, grep and maintain. We want every override, including `PlatformUnionExecutionNode` in v1_29_0, to use one consistent parameter name, with no change in behaviour.

In the PlatformUnionExecutionNode `_Impl`, `_validate(boolean goDeep, SourceInformation src, ExecutionSupport es)` first checks the compile-state flag. It then forwards `src` unchanged to every child: `_resultSizeRange()` and `_implementation()` when they are non-null, each entry of `_executionNodes()`, `_resultType()` when it is non-null, and each entry of `_requiredVariableInputs()`. Sibling classes do the same walk, minus `_requiredVariableInputs()` in the v1_21_0 ones, but their parameter is named `__sourceInformation`, `parentSource` or `previousSourceInfo`. That spread is the only problem here. The logic is fine; the inconsistent name just makes side-by-side reading and searching awkward.

I am renaming the parameter to `sourceInformation` in all of them. That name describes the type. The double-underscore form is unusual and unclear. `parentSource` and `previousSourceInfo` suggest a meaning the code does not have, because the value is simply passed down unchanged. The alternative of introducing a shared helper for the child walk would change structure, not just naming, so I am keeping this to a pure rename. In this method I have to update the signature and all five call sites together, so no reference to `src` is left behind. Parameter names are not part of the Java override contract, so callers are unaffected. No test needs to change. Compilation is the real check that no stale name remains in any touched file.